The settings code calls AndroidX Preference and Fragment APIs through cryptic short names like Preference.c_2, c(...), C(...) and L(...). It is hard to read, easy to misuse and fragile against library updates. The settings screen should use the public, documented AndroidX API, meaning the change-listener interface, summaries and value indices, so that behaviour stays identical while the code becomes maintainable.

DispatchingCallback implements Preference.c_2 and overrides c(Preference, Serializable). Its thousands-separator branch updates the ListPreference through C(...) for the summary and L(...) for the selected index. These are the public onPreferenceChange, setSummary and setValueIndex. The documented listener passes newValue as Object, not Serializable, so I implement Preference.OnPreferenceChangeListener and change the parameter type. Keeping Serializable would mean the method no longer satisfies the interface. Branches that cast newValue to String keep working, because the cast was already explicit. A kind that reaches a method it was not built for still falls through the switch as before, and I leave that alone.

The change has to be consistent across callers. PreferenceFactory's onDecimalPortionChanged and onGrandTotalIndicatorChanged take the value from this callback, so their parameters become Object too. createTaxRatePreference should accept OnPreferenceClickListener and OnPreferenceChangeListener. SettingsActivity moves to AppCompatActivity, PreferenceFragmentCompat and FragmentManager transactions. The banner hiding in FreeSettingsActivity can use setVisible(false) and stop poking adapter internals. I still need to check whether anything else implements c_2. A test should confirm that picking a thousands separator sets the matching summary entry and value index, and that a value outside the list leaves the preference unchanged.